The sign-up screen's login field is not set up as a real text field for email entry, so users probably do not get a proper email keyboard there. Also, after an "account taken" failure, a later sign-up attempt with different details may still be treated as taken. Both should behave correctly.

In bindLoginField the login field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag and carries no input class, so the keyboard probably does not treat the field as text at all and the email variation may be ignored. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be used. Setting only the class would lose the email hint, so both flags have to be set together.

In the submit path, when validateInput passes, errorShown is reset to false, but accountTaken keeps whatever value it had. After a previous "taken" response, a new attempt could still be reported as taken. I will reset accountTaken at the same point as errorShown, before the user is set and the CommunicationService intent goes out. Where accountTaken is set and read elsewhere in the class still needs a look. A test should check that a retry after a taken-account error no longer reports the stale error, and that the field's input type includes the text class.